On newer Android versions, sharing or emailing a saved greeting card from the Paintings screen, and from the other category screens, fails or crashes. The image is handed to other apps as a raw file path, and the system rejects that. Users should be able to pick any email or sharing app and have the card image attached and readable by that app, as it was before.

Right now PaintingsActivity builds both its email intent and its share intent by putting Uri.fromFile(fToMail) or Uri.fromFile(f) into EXTRA_STREAM and then launching a chooser. On newer platforms a file:// URI crossing an app boundary raises FileUriExposedException. That lands in the surrounding catch, so the share never happens. Even where it gets through, the receiving app often cannot read our storage. The fix is to expose the saved card through a content:// URI from a provider we own and grant the receiver temporary read access. I'm routing every call site through one helper, SavedCardsProvider.uriFor(File), instead of building content URIs by hand in each activity. The same pattern repeats in Flowers, Festivals, Heritage, Inspiration, Nature, Gifts and SharingMsgNew, so they should all change together.

Each intent also needs FLAG_GRANT_READ_URI_PERMISSION. Without it the chooser target gets the URI but cannot open it. Once Uri.fromFile is gone, the android.net.Uri import becomes unused here and can go. The provider has to be declared in the manifest, and its authority must match what uriFor builds. The file paths we pass probably need to fall under a directory the provider serves, and that still needs a check. A test should pin down that the intent carries a content:// URI with the read grant and that a foreign app can open the stream.